The chat feature's mappers no longer compile against the current network and core types. ApiResult and EntityWrapper now take a type parameter, and error text and state flags are plain properties instead of getter methods. The pay-chat result mapper needs updating so the module builds again, with the same effects emitted.

Today ChatActorPayChatResultMapper implements (ApiResult) -> ObservableSource<*>. It matches on Loading, Success, NetworkError and ServiceError with no else branch. For ServiceError it builds PayChatServiceError from it.getErrorMessage(). Since ApiResult is now generic, the raw type and the bare Success check fail to compile, and the error message is probably exposed as a message property rather than a getter. I will use star projections, ApiResult<*> and ApiResult.Success<*>, because the mapper ignores the payload and only maps each state to an effect. A concrete type argument would tie it to a payload type it never reads.

The when has to stay exhaustive. If the sealed hierarchy now has another subtype, it needs its own branch, so that is worth checking. The sibling mappers get the same treatment: EntityWrapper<*>, and isSuccess, hasMore and isBlurred read as properties. A test should cover each ApiResult state and confirm that ServiceError passes its message through unchanged.